The navigation argument classes, such as DownloadToDalriRiaArgs, implement an unclear interface, Y1.L_2, and build their Bundle through a method named a(). These classes should be usable as standard androidx.navigation NavDirections. That way the navigation library and readers recognise them, and the bundle-building method has a meaningful name.

Today DownloadToDalriRiaArgs implements L_2 from package Y1 and overrides a(), which returns a new Bundle built from its public arguments HashMap. Per the comment, the constructor always puts "section", so the bundle always carries it, possibly as null. The name L_2 says nothing about the role. The method is plainly the arguments bundle that a navigation direction hands to the controller. Probably L_2 is meant to mirror NavDirections, so the fix is to implement androidx.navigation.NavDirections and rename a() to getArguments(). The body stays as it is. I prefer this to keeping L_2 and adding a wrapper, because a wrapper would leave two parallel contracts.

The same swap has to happen across every class that implements L_2. That includes PodcastToSeriesDetailAction, ToPodcastByGenreAction, ProgramDetailArgs, ProfileToPrivacyPolicyDirections and the others. Callers of a() also need updating. I still need to check that the existing getActionId() matches the NavDirections signature. A test should build each action and assert that getArguments() returns the same keys and values as before, including a null "section".